The "no duration" value for stage media is written as a bare -1 in several places. These are the StageMedia constructors, the media factory for images and GIFs, and the expiry check in MainStagePresenter. The meaning is hard to read, and the copies could drift apart. It should be one named value that every site shares.

Right now the StageMedia constructors that take a stageUrl or userTags delegate with a literal -1 duration. StageMediaFactory passes -1L for images and for GIFs (mediaType 1). MainStagePresenter decides isValidDuration by comparing getDuration() against -1L. Only a comment explains that -1 means the media has no length and never expires. If someone changes one of these copies, the presenter would treat fallback or image media as an ordinary duration. Since the elapsed time would be greater than -1, that media would then count as expired.

I'm adding a public constant on StageMedia, DURATION_NOT_IMPORTANT, and using it in the constructors, the factory and the presenter. The constant keeps the same -1 value, so behaviour does not change. I'm not adding a boolean or an Optional, because that would change the long-based duration API. A test should check that media built through the stageUrl and userTags constructors, and images and GIFs from the factory, report this value, and that the presenter treats them as not expired. Other uses of a literal -1 probably still need a look.